Several Robolectric test classes each carry their own copy of two chores: signing a user in through the login screen, and opening a session on the app's "ogarnij-miasto-db" database. The copies have drifted apart. One waits for the login screen to finish, another does not, and they use different view casts. The test suite should have one shared way to sign in and one shared way to reach the database, and every test class should use them. That keeps behaviour consistent and means a change to login or the database name is made in one place.

In MapJobsTest, signIn builds LoginActivity, fills name_login and password_login with "jan"/"haslo123", clicks ok_login and waits for isFinishing. A private session(Context) opens a DevOpenHelper on "ogarnij-miasto-db" and returns a new DaoSession, and the route test uses it for its PointDao. BrowsingJobsTest has an almost identical logIn. NewsPlacesJobsTest casts to TextView and never waits for finishing. AccountJobsTest and NewsPlacesJobsTest each open the same DaoMaster session in their own way. TestApi is already the shared helper all these classes use for the server and for waitFor, so it is the natural home for both helpers.

I'm adding TestApi.logIn(name, password), which returns the LoginActivity so BrowsingJobsTest and BrowsingRulesTest can chain next() or pass it as a context. I'm also adding TestApi.db(), which opens on RuntimeEnvironment.getApplication() so no context has to be passed in. In MapJobsTest, signIn shrinks to the shared call plus clearing the next started activities. The route test reads points from TestApi.db(), and the now-unused LoginActivity, DaoMaster and DaoSession imports go. Whether EditText and Context are still needed elsewhere in the file is something to check.

One behaviour shifts. NewsPlacesJobsTest now also waits for the login screen to finish before its own count waits. That should be harmless, because the screen finishes once the points are stored, but it is worth confirming. A fresh session per db() call matches the old per-call behaviour. The existing tests are the check here: the route markers must still match the stored Segments points, and the sign-in flows must still reach the menu.